The appointment date forecast can show the wrong date when "avoid days off" is on. When a public holiday pushes the date forward, countries that were already checked are not checked again for the new date, so a holiday there is missed. If the user changes the picker while a check is still running, or leaves the screen, the old check still lands: it overwrites the newer result or pops a timeout dialog on a screen that is gone. The country picker has the same problem after the user backs out. Holiday lookups should also go over https. Forecasts must match the current selection.

Today runMethod walks the stored countries one at a time. It asks the holiday service about the head of countryList. If that country has a holiday on that date, it bumps the static change_days and calls itself again with the same list. Otherwise it moves on to the next country. The trouble is that countries already dropped from the head are never asked about the moved date. In the two-country case, aa is checked for Jan 1 and bb for Jan 2, and the walk stops at Jan 3 without asking aa about Jan 3. When a holiday is found I want the walk to start over against every stored country. I will pass a fresh LinkedList built from the activity's countryList field, so the stored list itself is not used up. With aa, bb and a holiday for aa on Jan 3, the forecast should then end on Jan 4 after six lookups (aa Jan 1, aa Jan 2, bb Jan 2, aa Jan 3, aa Jan 4, bb Jan 4), not on Jan 3 after four.

The second problem is stale work. Each picker change probably starts a new chain, but earlier chains keep running. Their onResponse and onFailure still call setBottomDates, and may write to change_days. So a slow answer for an old offset can overwrite a newer one. The picker values already live in the static change_months, change_weeks and change_days. So I can tell a chain it has been replaced by comparing the offsets it carries with those statics, through a small isReplaced helper. I check it when runMethod is entered and again at the top of both callbacks. One subtle point makes this work. The holiday branch writes change_days+1 into the static before it recurses, so its own follow-up call still matches. Years are not compared, only months, weeks and days. Cancelling the Retrofit call would be another route, but runMethod does not keep the call anywhere, and comparing offsets covers the recursion as well.

The callbacks also need an isFinishing() guard. Otherwise a late failure after the user pressed back still shows the connection timeout dialog. In the no-selection branch the progress bar is currently left visible, so I hide it there. The holiday URL switches to https.

SelectCountryActivity has the same leak. I will keep the supported-countries Call in a field, cancel it in onDestroy so the callback lets go of the screen, and return early from both callbacks when the activity is finishing. Its URL moves to https too. The test base then has to proxy https through a TLS tunnel and record requests in its own list, so existing counts use requests.size().

Tests should pin four things. First, the rechecked date and the six-request count. Second, a quick second pick wins over a delayed answer for the first pick. Third, a late answer for a replaced offset does not change the date that is already shown. Fourth, pressing back while a lookup hangs, then shutting the server down, produces no dialog, both on the date screen and on the country picker.